The recharge screen's view getters are named for things they do not return, which makes the payment flow hard to read and easy to break. getOrderId returns the user id. getSelectedPayWay returns the top-money value. getTimestamp returns the price. getReceiptData returns the product name. getPurchaseToken returns the currency. getOrderNo returns the channel name, while the real order number comes from getProductName2. Each getter should be named for the value it returns, across the view contract, the recharge activity and the presenter. Nothing sent to the server should change.

Right now the recharge activity implements a set of RechargeView getters whose names have drifted away from what they return. getOrderId returns String.valueOf(userId), and its own comment calls that the user id. getSelectedPayWay returns the selected item's topMoney, and getPayType2 returns its gold. getProductName2 returns the stored orderId. getOrderNo returns channelName. getTimestamp returns the selected Huawei product's micros price divided by 1,000,000. getReceiptData returns the product name, getPurchaseToken returns the currency, getCurrency2 returns the raw purchase JSON string, and getProductSku returns the signature. The inline comments already describe the real values, so the code contradicts itself on nearly every line.

That mismatch is the problem. In the presenter, calls like params.put("uid", view.getOrderId()) or params.put("recCoin", view.getReceiptData()) look wrong even when they are correct, and anyone adding a field will pick the wrong getter. I'll name each getter for what it returns: getCurrentUserId, getTopMoney, getGoldAmount, getOrderNo for the server order number, getChannelSource, getPrice, getProductName, getCurrency, getPurchaseDataJson and getPurchaseSignature. I'll also fix the class comment on the three Huawei fields and the comments in setProductId and finishPayPage that mention the old names. finishPayPage itself calls getReceiptData, so that call changes to getProductName.

I could rename the fields behind the getters or add new getters and deprecate the old ones, but both leave the confusing contract in place longer. The interface has one obvious implementer here and two callers, the presenter and the activity itself, so a straight rename is cleaner. I am deliberately not changing what any getter returns or how the presenter builds its parameter maps. This is a naming change only, and every map key should keep getting the same value as before.

The awkward part is getOrderNo. Today it returns the channel name, and after the rename it returns the order number that getProductName2 used to return. In the presenter, sysOrderNo currently reads getProductName2 and chCode reads getOrderNo. If I rename in the wrong order, the code still compiles but sends the order number as chCode, or the reverse. I have to rename the old getOrderNo to getChannelSource before giving that name to the order-number getter, and then check both purchase-verification branches in the presenter, the Huawei one and the Google billing one. I also need to check whether anything up the hierarchy, such as BaseActivity or BaseView, already declares getProductName, getCurrency or getPrice. A silent override there would be easy to miss.

Beyond this file, the RechargeView interface and the presenter have to change together. Every call site that builds topMoney, gold, uid, recMoney, recCoin, currency, sysOrderNo and chCode needs updating. Any other class that implements RechargeView, or a test double, probably needs the same renames, and I'll search the project for the old method names to be sure none are left.

A test should fake the view and return a distinct value from each getter. It should then drive the presenter's order-creation and verification paths and check that each request key gets the right value: uid from getCurrentUserId, recMoney from getPrice, recCoin from getProductName, currency from getCurrency, topMoney and gold from getTopMoney and getGoldAmount, and sysOrderNo and chCode from getOrderNo and getChannelSource. That last pair is the most important to cover, because mixing them up would still compile.